The order list presenter is hard to read and maintain. Its reactive plumbing uses short, unclear names (a bare `a` container, `h.b.f0.a.b()` and `h.b.x.b.a.a()` for threading, `c(d)` to record subscriptions). Its lifecycle methods (`resume`/`dispose`) and result callback (`onResponse`) also differ from the names other presenters use. I want it to read like the rest of the app: standard RxJava types, a shared `onStart`/`onDestroy` lifecycle, and the common `BaseObserver` callback names. Behaviour must stay the same: loading states, success handling, and cancelling pending loads when the screen goes away.

Right now `OrderListPresenterImpl` keeps every subscription in a field typed `a`. `loadOrders`, `loadMoreOrders` and `loadStatuses` each subscribe on `h.b.f0.a.b()` and observe on `h.b.x.b.a.a()`. Their observers record the disposable with `disposables.c(d)`, and `dispose()` calls `disposables.a()`. The class comment says the point of the container is that one call cancels every pending load together. From the usage, `a` is clearly the composite container, the first scheduler is the background one and the second is the main thread. But nothing in the names says so, and a reader has to guess.

The other presenters are being moved onto the same vocabulary. `MainPresenterImpl`, `OrderDetailPresenterImpl` and `RateServicePresenterImpl` switch to `CompositeDisposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Disposable`. Their callbacks become `onStart`, `onSuccess` and `onFinish` on a `BaseObserver` from `co.brivedex.easymarket.common.base`. The rate presenter's `subscribe`/`unsubscribe` become `onStart`/`onDestroy`. This presenter already imports `BaseObserver` from `common.base` and already overrides `onStart`. Its success callback is still `onResponse`, though, and its lifecycle pair is `resume`/`dispose`. I'll rename those to `onSuccess` and `onStart`/`onDestroy` so every presenter looks alike.

Renaming is the right fix, rather than wrapping the old names or adding comments that explain them. Nothing would then stop the next presenter from drifting the same way. I also want `onDestroy` to call `clear()` rather than `dispose()` on the container. `clear()` cancels everything pending but leaves the container usable. If the activity calls `onDestroy` from `releaseResources` and the presenter is then reused, later loads still register and run. With `dispose()`, any later `add` would be disposed at once and the load would silently never deliver. The rate presenter's comment says its `onDestroy` also runs on pause, which makes reusability matter even more there.

The bodies stay as they are. Only `success == 1` counts as success. Anything else goes to the view with the server's message, and the `""` prefix still turns a null message into the text "null". `loadMoreOrders` still appends through `showMoreOrders`, while `loadOrders` replaces the list. The constructor still calls `view.setPresenter(this)`. I'll update the comments that mention `dispose()` so they say `onDestroy()`, because otherwise they'd point at a method that no longer exists.

This can't compile on its own. The `OrderListPresenter` interface has to declare `onStart` and `onDestroy` in place of `resume` and `dispose`. The activity that calls them, probably from `releaseResources`, needs updating, so I still need to check every caller of the old names. `BaseObserver` has to expose `onSuccess` as the abstract success hook. The other presenters now override `onFinish` too, so I should check whether this file's existing overrides line up with that hook set. Any leftover `onResponse` override would no longer override anything. The build also needs the RxJava and RxAndroid artifacts that provide these packages, and that still needs a look.

A test should pin down the behaviour, not the names. With a fake repository and trampoline schedulers, a `success == 1` response reaches `showOrders`, `showMoreOrders` or `showStatuses`, and any other value reaches the message path. The loading hooks fire around each request. It should also check that after `onDestroy`, a pending load never reaches the view. And after `onDestroy`, a fresh `loadOrders` call must still deliver, which is exactly what guards the choice of `clear()`.